In EcoOmniPlanBridge, the pattern variable for an ECOExactCraftingPlan has an unclear name, "aelis", that says nothing about what it holds. It should have a descriptive name so the branch that reads schedule, tasks and deferred amounts from an exact plan is easy to read. Behaviour must stay the same.

Right now the bridge checks whether the plan is an ECOExactCraftingPlan and binds it to a variable called "aelis". Inside that branch it takes the execution schedule, puts the exact tasks into the map, and reads deferredStock, deferredEmitted, fuzzyPlanningItemIds and theoreticalBytes. The nearby comment already calls this an "exact ECO plan", but the variable name is unclear and matches neither the type nor the comment. That slows anyone reading the branch. Renaming it to exactPlan ties the variable to the type and the comment.

This is only a rename of a local pattern binding, and it is used only inside the if block, so nothing outside it changes. The contract check in the else branch and the accessor calls stay exactly as they are. Existing tests that cover the exact-plan path and the contract path should still pass without edits. No new test is needed, since behaviour does not change.